The dashboard keeps its own private copies of two list adapters: the usage tab strip (a radio and a title per row) and the rows in the "switch line" dialog, including the nested child lines. The same row behaviour already exists in the app's shared list adapters, so the two versions can drift apart. The fix should have the dashboard use those shared adapters. The visible behaviour must stay the same: the selected tab is highlighted and scrolls the usage list, and tapping a line in the dialog switches to it. Other screens are being moved to the shared adapters in the same way.

The dashboard defines a nested `UsageTabsAdapter` with `context`, `host`, `items` and a `selectedPosition` that starts at 0. For each row it checks the radio at the selected position and sets the title text. The checked row gets one font and colour and the others get another. Tapping the title or the row updates the selection, calls `notifyDataSetChanged`, and calls `scrollToPosition` on the host, cast to `DashboardFragment`. The multi-line dialog builds an anonymous adapter over `userSession.accounts` and shares a local `bindLine` function between account rows and child rows. That function sets the title-cased account type, the package, the hierarchy, the msisdn, and a marker that shows when the msisdn matches the selected account. It maps the ACTIVE, SUSPEND and SUSPEND_TEMP statuses to an icon and a label, and any other status to a fallback. A null status leaves the icon and label unset. A tap calls `MultiLineSelectListener.onAccountSelected`. Account rows also show "%d." with the master position, plus a nested list that is hidden when there are no children.

Both blocks say in their own comments that they copy particular cases of shared dispatching adapters: `PlanListAdapter` for the tabs and `MultiLinePlanAdapter` for the lines. That copying is the problem. Each fix or layout change has to be made twice, and the copies already carry their own resource ids and click wiring. Other screens have the same pattern. The supplementary-number screen has `NumberRowsAdapter` and the Kopi plan screen has `KopiPlanAdapter`, and both are moving to `PlanListAdapter`. So I'm handling the dashboard the same way and not keeping local copies here.

For the tabs, the construction code stays as it is: create the adapter, then assign `context`, `items` and `host`. Only the type changes, and `contentAdapter` changes with it. That only works if `PlanListAdapter` has a no-argument constructor and those three properties can be set. The new call sites elsewhere use a three-argument form, so I still need to check that both forms exist. I also need to confirm that the shared tab case starts with the first tab selected and calls back into `scrollToPosition`, which has to stay reachable from outside the fragment. For the dialog I pass the host activity, the selected msisdn, a copy of the accounts list and a new `MultiLineSelectListener(customDialog, this)`. I have to check that parameter order against the constructor.

Edge cases to keep: a null account status must not overwrite the icon, and SUSPEND_TEMP must keep its own label separate from SUSPEND. An empty or missing child list must hide the nested list, and child rows show no position. The selected-line marker compares msisdns ignoring case. `onAccountSelected` is wrapped in a try/catch, so a failure there doesn't crash the dialog. If the shared adapter behaves differently on any of these points, the dashboard changes visibly.

Cleanup: the `AppCompatRadioButton` and `ResourcesCompat` imports go away, and the two shared adapters get imported. `LayoutInflater`, `ViewGroup`, `TextUtils`, `StringUtils` and `TextFormatter2` may still be used elsewhere in the fragment, so I'll check before removing any of them. The list's layout manager setup stays where it is.

A test should check four things. The first tab starts checked with the selected font and colour. Tapping another tab moves the check and scrolls the usage list to the matching card. In the dialog, only the current line shows the marker, and each status shows the right label. Tapping a parent line or a child line passes its msisdn to the selection listener.